Placing an order from checkout currently only saves the notes and choices on the order and then opens the payment screen. The order is never checked out. An order paid on delivery or with credits therefore never gets placed or confirmed: the user lands on a payment screen they do not need. Placing the order should check it out. Delivery and credit orders should then show the placed order's confirmation, and other payment types should open the payment screen for the placed order. Any failing step should surface as an error.

Today `placeOrder` checks that address, phone, time and payment type are chosen. It reads the current order id from the carts repository and calls `orderSubmitter.submit` on the dispatcher with the loyalty card and the update request. On success it always fires `paymentNavigation` with the payment type and that stored id. Nothing calls the checkout endpoint. Nothing sends the payment option for delivery or credit payments, and nothing tells those orders apart. That is the missing piece.

A sequence for this already exists in `PlaceOrderContinuation`. It updates the order, checks it out with "new_payments", and stamps the chosen payment type id on the order. For credits or delivery it also sends the payment option, then tracks the analytics step. Each step passes the previous error through. `CheckoutOrderHandler` already splits on `isCreditsOrDelivery`. I'd rather reuse both than grow the view model's lambda, so I'm adapting them to take `OrderSubmitter` and its `ordersRepository` and to post onto this view model's LiveData. The continuation reads the loyalty card from the params, so I set `params.loyaltyCard` from `loyaltyCard.value` before launching. The view model needs a new `creditOrderEvent` carrying the order id. The activity must observe it, open the payment success screen with that id and finish.

Edge cases follow from the handler. A missing order id is posted as 0. A non-credit payment type with no id, or no payment type at all, fires `checkoutState` instead of navigating. Errors from the update, checkout or payment-option call should reach `handleError` with no event fired. Tests should cover three cases. For a credits or delivery type, update, checkout and payment option run in order and `creditOrderEvent` carries the id. For a card type, no payment option is sent and `paymentNavigation` gets the type id with the order id. A failed checkout stops the chain.